The view-binding classes in com.pritarel.core.databinding inflate their layouts through a separate `resources.LayoutIds` holder instead of the module's own generated `R.layout` identifiers. Layout references should point straight at the real resource IDs, so bindings stay consistent with Android resource naming and nothing depends on a parallel ID table.

Right now `FragmentDevice8689FeederBinding.inflate` calls `inflater.inflate(LayoutIds.fragmentDevice8689Feeder, parent, false)`, and the class Javadoc names the layout the same way. `LayoutIds` holds camel-cased fields that mirror the snake_case layout names. That is a second source of truth. I want each binding to reference `R.layout.fragment_device8689_feeder` directly, with an import of `com.pritarel.core.R`, and the `resources.LayoutIds` import dropped. The Javadoc should follow so it names the real resource. The same edit applies to the other bindings, such as `Item8622AppointBinding`, `ActivityWebviewBinding` and `ActivityDevice8626RecordBinding`.

I am deliberately leaving `app.resources.ViewIds` alone for now. It is still imported, and probably still used for child view lookups, so I keep the scope to layouts only. The attachToParent handling and the rest of `inflate` stay as they are.

The main risk is a mismatch between the old camelCase field and the actual resource file name. I have to confirm that `fragment_device8689_feeder` and the other names exist as layout files. I also have to check whether anything else still needs `LayoutIds` before removing it.

A test should inflate each binding and assert a non-null root. It should also cover that attachToParent adds the root to the parent.